The download-location folder picker lets people create a new folder, but no test covers that flow. A regression could slip in unnoticed: accepting an empty name, a name containing a slash, or the name of a folder that already exists; not making the folder on disk; or leaving the picker in the parent folder afterwards. The flow needs a test that pins down the expected behaviour. The dialog's offered name should be acceptable as-is. Invalid names should keep the confirm button disabled. Confirming a valid name should create the folder and enter it in the picker.

The existing tests in DownloadLocationTest drive a LoopbackBrowser through settings into the download location screen and check where downloads land. None of them opens the FolderPickerFragment's new-folder dialog, so its validation and its create-then-enter behaviour are unprotected. I only want a test here. The production code is assumed to already behave this way, so nothing outside this test class should need to change. If the test fails, that is a real finding to chase, not something to paper over.

I'll follow the pattern of the other tests. The test makes a "Notes" folder under downloads first, so there is a known clash. It opens settings, clicks through to the location picker, then clicks the picker's new-folder control and lets the browser run. Two of the view ids are raw numbers whose meaning is unclear. They are probably the settings entry and the picker's new-folder button, and I'll keep them as they are. The dialog is reachable as picker.dialog. The name field isn't exposed through a known id, so rather than guess one I'll walk the dialog's decor view for the first EditText with a small recursive helper. That keeps the test independent of the layout's id for that field.

The checks are as follows. The positive button is enabled for the initially offered name, which shows the default is unused. It goes disabled for "", for "a/b" and for "Notes"; the loop passes the refused string as the assertion message so a failure says which one. After entering "Music" and confirming, the folder must exist on disk. The picker's currentFolder, cast to FolderItem4, must point at that folder's absolute path through its node URI, which proves the picker entered it rather than staying in the parent. That needs assertFalse and EditText imports.